The saved list of accounts for quick user switching never gets its first entry. When nothing has been stored yet, saving the current user does nothing, so the list stays empty forever. Saving a user should start the list when none exists yet.

In `ChangeUserUtil`, the save routine reads the stored JSON from `SpUtil.getChangeUser()`. If that string is empty, the method returns at once. Otherwise it parses the string into a `List<ChangeUserBean>`, walks the entries to decide `isNew`, and goes on from there. The early return is the bug. On a fresh install, or after the list is cleared, the stored value is empty, so the method never reaches the code that would add and persist the user. Nothing is ever written, so the value stays empty on every later call too.

The fix is to parse only when the string is non-empty and otherwise keep the fresh empty `ArrayList` already set up in `userBeans`. With an empty list, `userBeans.size() > 0` is false, the loop is skipped, and the rest of the method should treat the user as new and save it. That is worth confirming in the remainder of the method. I considered an empty-string branch that saves directly, but it would duplicate the add-and-persist path. Letting the existing flow handle an empty list keeps one code path. One case stays open: a stored value like "null" could still parse to null, so I should probably check it.

A test should start with no stored value, save a user, and find a one-element list stored. Saving a second, different user should then give two entries.